When a string path is rejected, the exception sometimes reports a different path than the one the caller passed. For example, input with a doubled slash such as "..//x" or "a/./b//c" is reported in its slash-folded form. Error messages for string inputs should always carry the caller's exact string, and the string check should happen in one place instead of two.

Right now the String overload of safeSubPath calls Paths.get and hands the result to the Path overload. The Path overload runs the ".." test against the normalized path and the normalization test against path.toString(), and builds its exceptions from path.toString(). Paths.get has already collapsed "a//b" into "a/b", so that string is not what the caller wrote. The String overload then compares the result against the raw input a second time to catch folded slashes. The outcome is that "a//b" is reported correctly, by the outer check. But "..//x" throws MaliciousPath with "../x", and "a/./b//c" throws NotNormalizedPath with "a/./b/c". The same kind of rejection is reported two different ways depending on which check fires first.

I'll move the logic into one private function that takes the Path plus the string to compare and report. The String overload passes the caller's string, and the Path overload passes path.toString(), so its behaviour stays the same. That removes the trailing check from the String overload. Both exceptions now quote the original input. Tests should assert the exact exception messages for "..//x", "a/./b//c" and "a//b" passed as strings, and check that a plain valid path still comes back unchanged.